The screen callback classes, such as LanguageAction on the language screen, implement their own no-argument callback interface, ActionNoArg, and return a shared marker value, o_2.a, whose name tells you nothing. Other code expects the standard Kotlin no-argument function type with a Unit result. These callbacks should fit that contract directly, so they can be passed wherever a Kotlin lambda is expected without adapters.

LanguageAction picks one of several behaviours by `kind`: showing an interstitial and logging failures, choosing a navigation target, or calling `scheduleAd`. Every branch, plus the fall-through after the switch, ends by returning `o_2.a`. The class declares `ActionNoArg`, a project-local interface. Callers that take a Kotlin `Function0` can't accept it without wrapping. Its return value is an opaque singleton, though in practice it plays the role of Unit. The sibling callbacks (BoardingAction, EntranceAction, PremiumActionLambda, and the navigation and provider classes using `l8.a_2`) have the same pattern. They should all move together so the call sites agree on one type.

The lightest fix is to make the class implement `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE` everywhere it now returns `o_2.a`. That changes neither control flow nor side effects. I'd rather not add a second adapter class that wraps `ActionNoArg`; that would keep two parallel types alive. The `invoke` signature already returns Object, so a raw `Function0` is enough here. Anything that still refers to `ActionNoArg` or checks `o_2.a` by identity needs a look. A test should invoke each `kind`, including an unlisted value that reaches the default path. It should check that the result is `Unit.INSTANCE` and that the expected ad or navigation call happens.